The recommended-categories string from the old home recommend screen can come out malformed. When an item with id 9999, which is skipped, is the last one, the string ends with a trailing comma. The screen can also crash on opening if the stored user id is not a valid number. Both should be fixed so the id string is clean and the screen falls back to no user instead of crashing. The newer home recommend screen has the same crash and needs the same fix.

The loop that builds the comma-separated id string skips id 9999. It appends a comma after each id unless the index is the last one in the list. If the skipped 9999 sits at the end, the id before it still gets a comma and the string ends with ",". Deciding on the separator from the list index can't work when items are skipped. So I'll write the comma before each id, and only when the builder already has content. That covers skipped items anywhere in the list, and it also covers a list whose only item is 9999, which then gives an empty string.

Separately, Long.parseLong on the "user_id" pref throws if the value is empty or not numeric. I'll catch that and set userId to 0, which matches the no-token case. HomeRecommendActivity has the same parse and gets the same guard. A test should check lists with 9999 at the start, middle and end, and a non-numeric stored user_id.